The recommend tab's header card ("今天发什么" / "推荐更多好句子") can show a dislike button when the backend marks it so, but nothing checks that tapping it opens the close popup. The existing recommend test only covers the mindfulness card that leads to self-motivation. I want a test on the found tab's recommend list that turns the header's dislike button on, taps it, and confirms that a popup is showing and offers the "close this time" option. That way a regression in the dislike flow gets caught.

The home navigation tests drive the found tab through tapOnFoundTab, which takes a tab label and a function that finds the view to tap once the list is rendered. The recommend test today taps the mindfulness row and checks the activity it lands on. The header card comes from the fake backend's "mixCards" records as an "item_header_more" item. Probably its itemData does not turn the dislike button on by default, so the button never shows in these runs and the popup path goes untested.

Writing a separate fixture file would be heavier than needed. Instead I look up the header record in BackendServer.records("mixCards") and set "isShowDislike" to true on its itemData. Then I remove the property in a finally block so the other tests keep seeing the unchanged card. The SquareHotTest change edits a shared "mixCards" record the same way and restores it in a finally block.

The finder returns null until the "今天发什么" title exists, so tapOnFoundTab can keep waiting. Once the title is found, it goes up to the row with Views.itemOf and returns R.id.dislike_btn. This overload passes no end text, unlike the existing call. Tapping opens a popup and not an activity, so I ignore the return value and read Robolectric's latest popup window from the application's shadow. The test should check that the popup is showing and that its content view holds R.id.tv_close_this_time. That ties the check to the actual close popup and not to just any window.